The stop options sheet shows or hides its progress overlay by reaching into the nested overlay binding and casting it to a FrameLayout. This ties the lambda to one layout type. It should toggle the overlay through the included binding's root view, so that changing the layout's root type no longer breaks it.

At present StopOptionsProgressVisibility takes the fragment's BottomSheetOptionsFragmentBinding and reads progressOverlayBinding.progressOverlay. It casts that to FrameLayout and sets it to visible or gone depending on the Boolean it receives. The cast and the field name both depend on the overlay layout's root being a FrameLayout with that id. If the overlay binding changes, this lambda fails at compile time or at the cast. Only setVisibility is ever called, and any View has it, so the cast adds nothing.

I will read progressOverlayBinding.rootView as a plain View and import android.view.View in place of FrameLayout. The mapping stays as it is: true gives 0 and false gives 8. A null Boolean still fails on unboxing. The lambda still goes through getBinding(), the same accessor that StopOptionsIndicatorVisibility is being moved to. The overlay binding probably needs to expose rootView, and that still needs a look. A test should check that the overlay root is visible after true and gone after false.